The project fragment has three problems. When the fragment is torn down, several of the app-observer registrations it made are still left in place. The project list is written from the background thread while the adapter may be reading it. When a project has quarterly assessment data but no monthly data, the safety-check section comes up empty instead of showing the quarterly assessment. The observers should all be released, the list should only change on the UI thread, and quarterly-only data should appear under "季度考评".

In the teardown, the fragment unregisters observers 9996, 9995 and 1702151050. It probably also registers 9994, 9991, 9993 and 20006 elsewhere, and those are never released, so callbacks could reach a dead fragment and keep it from being collected. I'll add unregister calls for those four IDs. I still need to check the registration sites to confirm those are the exact IDs.

GetProjectTask assigns udb.getProjects() straight to the projects field inside doInBackground. The comment says the adapter reads that field directly, so a list view bound to normalCheckAdpater can see the field swapped mid-layout from a worker thread. Rather than adding locks, I'll load the result into a local field on the task and publish it to projects in onPostExecute. I'll do this before the adapter is created or notified, so both the first run and later refreshes see the new list. The flag==0 progress dialog handling stays the same.

In the safety-check assembly there is a branch that adds the monthly item "月度考评" from mMonthDataList. If no condition matches, the else path resets mSafeCheckDataList to an empty ArrayList. The case where mSeasonDataList has entries and mMonthDataList is empty falls into that reset. I'll add an else-if for that case that builds a ScoreCheckEntityArray with id "0", the title "季度考评" and the season list. I should check whether id "0" collides with other items in the list.

A test should confirm that season-only data yields exactly one quarterly entry, and that the case with both lists empty still yields an empty list.